The attribute binders for runtime layouts need to move onto the reworked attribute-value parser and binder contract. Two things are off today. In the TextView binder, every reference lookup, including the ones for `android:text` and `android:hint`, goes through a helper whose name says it parses drawables. That misleads anyone reading or extending the code. The survey views are also handed numeric view ids for their question and answer attributes, when they need the identifier string itself. Every binder should implement the renamed `setAttribute` entry point. Existing layouts must still render the same drawables, text and hints.

Right now `TextViewAttributeApplier` overrides `applyAttribute` from `AttributeBinder<TextView>`. For every compound-drawable attribute it calls `AttributeValueParser.parseDrawable`. That covers start and end (relative on API 17 and up, absolute below), top and bottom with the same version split, and left and right (always absolute). It calls the same helper for `android:hint` and `android:text` whenever the value starts with "@". The helper only turns an "@type/name" reference into an int resource id, and nothing about it is drawable-specific. Calling it for strings reads as a bug even though it works.

The parser now exposes a general `parseResourceId`. For "@id/" and "@+id/" it defers to `parseId`. For any other "@" or "?" value it resolves the type, name and optional package through `getIdentifier`. Anything else gives 0. That matches what these call sites need, so I'm switching all of them to it rather than keeping a drawable-named alias. I'm also not adding a separate string lookup for text and hint. `setText(int)` and `setHint(int)` already take a resource id, and keeping the int path preserves current behaviour, including references to non-string resources that the platform can resolve.

The method rename from `applyAttribute` to `setAttribute` belongs to the `AttributeBinder` contract. Every implementation has to follow or it stops compiling, or stops being called. That includes the image view handler and the register, read-video, fade-on-scroll, go-to-last-step, previous-step and forget-password action binders. Any other binders, and the code that dispatches to binders, still need a look so that nothing keeps calling the old name.

The survey seek bar and selected-position handlers currently pass their question and answer ids through `parseId`. That either resolves a compiled id or asks `ViewIdResolver` for a generated one. These values are logical identifiers for survey answers, not view ids. They should go through `parseString`, which returns the literal value or the text of an "@string/" or "@android:string/" reference. The setters on those views probably need to accept a String, so I'll check their signatures.

There are edge cases. A drawable attribute with a value that is not a reference resolves to 0, which simply clears that slot, the same as an unknown name. Each drawable call also zeroes the other three slots, as the existing comment says, so that ordering behaviour is unchanged. For text and hint, the "@" guard means literals still go through `unescapeText`. An "@" reference that doesn't resolve yields 0, and `setText(0)` will probably throw a resources-not-found error, so it's worth deciding whether that should fall back to the literal. A "?attr/..." value resolves to an attribute id rather than a drawable. That isn't new, but it's worth noting.

Tests should check that "@drawable/name" and "@android:drawable/name" on each drawable attribute end up on the expected side, with the relative variant on API 17 and up. They should check that "@string/name" on text and hint sets the resolved string, and that plain text is unescaped. They should check that the survey handlers receive the raw string or the resolved string resource, not a generated int. Finally, they should check that each binder is reached through `setAttribute` and returns true for the names it handles.